When a helper edits a hidden resume and cuts the step-four description down to a few words, it is not certain that the server keeps exactly that text. We want a test proving the stored resume content equals what the editor shows, so short edits are not lost.

Only a test is being added. The other tests in EditResumeTest already cover things like a published status being stored and a pending resume asking for a position in step two. No test covers a helper replacing the description with something much shorter than before. That case can break quietly: if the submit path keeps or merges the earlier content, the editor and the server would disagree.

The new test, shortenedDescriptionIsSent, starts with helperWithResume("hidden") and opens the wizard from the banner with R.string.update_resume. It steps to four of four, writes a short paragraph in HTML and taps btn_next. It then waits for the resume_submit_text alert and asserts that the stored resume_content is exactly that HTML string. Using exact equality, not contains, is what catches any leftover or appended old text. I still need to check that write replaces the editor content instead of appending to it; otherwise the test checks the wrong thing.